In the achievements controller's view setup, the main typeface is held in a local variable named `font1`. The name does not say which font it is, and it sits right beside the clearly named `fontRFFont`. Give it a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

Once the views are bound, the setup code builds the main typeface with `ViewHelper.CreateMainFont(activity.getAssets())` and stores it in `font1`. It passes that to `ViewHelper.ApplyCustomFont` for `edit_achievments` and then applies the text size. A second typeface comes from `CreateRFFont` and goes onto `rotten_friends_app_txt` under the name `fontRFFont`. That name says what the font is, while `font1` only says it came first. Calling it `mainFont` matches the factory method it comes from.

This is a local rename and nothing else: the same calls, arguments and order stay in place. The only other use of `font1` is the single `ApplyCustomFont` call, so that is the one reference to update. The variable is local, so nothing outside the method depends on it. I could also rename `fontRFFont` for symmetry, but its name is already clear, so I leave it alone. No new test is needed beyond the build passing and the fonts on these views still showing as before.